The back-press confirmation on the test scan screen builds its dialog through the project's own helper builder and two numbered listener classes. This hides what each button does. It should use the standard AppCompat alert dialog, with the button behaviour written where the dialog is set up. The message and buttons stay as they are.

In case 22 of BackPressedCallback, the target is cast to AbstractTestScanActivity. The code then shows a dialog built by dialogs.DialogBuilder with message 2132017922. Its positive button (2132017208) is wired to listeners.TargetedClickListener with selector 2 and the activity. Its negative button (2132017206) is wired to listeners.SimpleClickListener with selector 3. The comment says the positive listener is bound to this activity. From here I can't tell what selector 2 or 3 actually does. I'm inferring that the positive one cancels the scan and the negative one just closes the dialog, and I still need to check both switch branches before I rely on that.

I'll use androidx.appcompat.app.AlertDialog.Builder and write the button actions as lambdas: the positive button calls testScanActivity.cancel() and the negative button calls dialog.dismiss(). That keeps the behaviour readable at the call site. The alternative is to keep routing through shared selector-based listeners. I need to confirm that cancel() is callable from here and that the activity uses an AppCompat theme. Then I'll check whether those listener cases are still used elsewhere. A test should check three things: back press shows the same message and button labels, the positive button cancels the activity's scan, and the negative button only dismisses the dialog.